Every read and write in PreferenceStore opens its SharedPreferences with a bare literal 0 as the mode argument. The value is correct, but it is a magic number. A reader has to know or look up that 0 means the private mode. Lint and code review also flag it as unclear. I would like these calls to state their intent through the named Android mode, so the store's access mode is obvious at a glance. Behaviour must not change: the same preference file, the same keys, the same defaults and the same caching.

PreferenceStore keeps per-type caches (boolCache, intCache, longCache, stringCache) in front of a SharedPreferences file named by prefsName. Each getter checks its cache. On a miss it calls TheApp.getInstance().getSharedPreferences(prefsName, 0), reads the value with the given default, stores it in the cache and returns it. Each setter puts the value into its cache first, then opens the same preferences with mode 0, gets an Editor and puts the value. There are eight such call sites, all passing the raw integer 0.

The need is readability, not a defect. In the Android API, 0 is the value of Context.MODE_PRIVATE, so the literal already produces private-mode behaviour. The trouble is that nothing in the code says so. The other mode constants are deprecated, and someone scanning the file cannot easily tell whether 0 was deliberate. Naming the constant documents the choice at every call site, with no effect at runtime.

I could instead pull the lookup into a private helper that returns getSharedPreferences(prefsName, Context.MODE_PRIVATE). That would remove the repetition the eight call sites suggest. I am keeping the change narrow and substituting the constant in place, plus importing android.content.Context. That leaves the structure of each method untouched and keeps the review trivial. A helper is a reasonable follow-up, but it goes beyond what is being asked for.

There are no real edge cases, because Context.MODE_PRIVATE equals 0 and the compiled calls are equivalent. The cache-then-store ordering, the default values and the comment about ConcurrentHashMap rejecting null values all stay as they are. That null-value caveat for putString is existing behaviour that I am not touching. Only this file needs editing. Other classes in the project that call getSharedPreferences with 0 could get the same treatment, but I would have to check them separately.

For testing, the point to pin down is that nothing observable changes. A round-trip test should write a boolean, int, long and string through the setters, then clear or bypass the caches and read them back through the getters. It should confirm that the values come from the same prefsName file, and that a missing key returns the supplied default. If existing tests already cover the store, they should pass unchanged.